The chat screen's input-resizing code is hard to follow because the layout parameters of the input section are held in a local variable called `b`, in three places: quoting a message, growing or shrinking the input as lines are typed, and resetting the height after sending. Anyone touching this height logic has to keep reminding themselves what `b` is. The variable should have a descriptive name so the resizing code reads clearly. How the input section and smiley panel size themselves must not change.

The fragment adjusts the input section's height from three places, and each one grabs the section's layout parameters into a local named `b`. In the quote-message handler, `b` is a RelativeLayout.LayoutParams whose height grows by the line height times the line count plus one half. In the afterTextChanged listener, `b` is typed as the unqualified LayoutParams. It grows or shrinks by one line height, or by half a line at the MAX_MESSAGE_EDITOR_LINES boundary, is clamped so it never drops below inputSectionHeight, and its height is copied into smilesRoot's topMargin. In the send path, `b` is set to baseInputFieldHeight and passed back through setLayoutParams when baseInputFieldHeight is above zero.

Nothing here is functionally wrong in a way this task is about. The trouble is that `b` says nothing, and these blocks are dense with arithmetic on `b.height`, msgBox.getLineHeight() and prevLinesCount. A reader has to scroll up to see where `b` came from before any of it makes sense. That matters most in afterTextChanged, where several lines of height math separate the declaration from the clamp and the topMargin assignment.

I am renaming the local to `layoutParams` in all three places. It matches what getLayoutParams() returns and is the name most Android code uses for this. I considered something more specific like `inputSectionParams`, but each block is short and reads the params straight off inputSection, so the source is already obvious. The shorter, conventional name keeps the long height expressions on one line. I am also not pulling the three blocks into a shared helper. Each one does something different (additive growth with a half line, stepwise adjustment with a clamp and a margin update, a reset with setLayoutParams), so a common helper would mostly wrap a single getLayoutParams call and hide the differences. A rename alone leaves every expression, cast and call exactly as it is.

The declared types stay as they are: RelativeLayout.LayoutParams in the quote handler and the plain LayoutParams in the other two. Changing them could alter which class the unqualified name resolves to, and that is out of scope for a readability change. The one real hazard with a rename is shadowing or collision. The listeners are anonymous classes inside the fragment, so I need to confirm there is no field or enclosing local already named `layoutParams` that the new local would hide or clash with. In each block the new name has to cover every use of the old one, including the clamp comparison, the topMargin assignment and the setLayoutParams argument, so no stray `b` is left behind to fail compilation.

Nothing else needs to change with it. The variables are block-local and no other code refers to them. The Log.v call in afterTextChanged prints prevLinesCount, inputSectionHeight, baseInputFieldHeight and linesCount, not the params, so its output is unaffected.

A test should pin down that sizing is identical before and after. After typing past one line, the input section height should go up by one line height per added line up to MAX_MESSAGE_EDITOR_LINES. On reaching one line past that limit, it should come down by half a line height. Deleting lines should reverse those steps and never go below inputSectionHeight. smilesRoot's topMargin should track the section height after each line-count change. Sending a message should restore the section to baseInputFieldHeight when that value is positive. Quoting should grow the section by the line height times the line count plus one half.